The navigation classes, such as ToUserAccountActivity and the other To… destinations, import the concrete screen classes directly: HomeActivity, UserAccountActivity, CanvasListActivity, TrashActivity and others. That ties the navigation code at compile time to every feature screen it opens. We want navigation to launch these screens without a compile-time reference to them, so the two sides can be separated, while the flags and behaviour stay as they are.

Right now ToUserAccountActivity builds its intents with Intent(activity, HomeActivity::class.java) and Intent(activity, UserAccountActivity::class.java). That requires importing both classes from the ui.home and ui.user.account packages, and every sibling navigator does the same for its own target. Those imports and the ::class.java references are the only things that force the navigation code to see the screen classes. I also have to keep the flow intact when doesComeFromSubscriptionScreen is true: home is started and account opens on top, both with CLEAR_TOP or SINGLE_TOP. When it is false, only the account screen opens, with the same flags.

I'll address the target by name with Intent().setClassName(activity, "…fully qualified name…"). It still builds an explicit component in the app's own package, so flags and start order stay the same. I'm not using implicit actions or a registry, because that would mean new intent filters or new wiring, which is more than this needs. The catch is that a string name isn't checked by the compiler. If a class is renamed or moved, the navigator compiles fine and then fails at runtime with ActivityNotFoundException. Shrinker rules may also need a look so these activities stay under the exact names. All the other navigators, including CanvasListOrAccountAction, get the same treatment. A test should check that each navigator produces a component whose class name matches an activity declared in the manifest, and that the flags are unchanged.